The upload helper misbehaves in several edge cases. A file path with no extension loses its last character when stripped, and its split parts get names ending in a stray dot. When splitting fails partway, the caller gets back a partial list of parts as if it were complete. File handles leak when hashing or splitting throws. A failed COS upload leaves its credential task registered. In batch uploads, concurrent callbacks can report results twice or never. Extensionless names should be handled correctly, failures should clean up after themselves, and batch completion should be reported exactly once.

I start with `stripExtension`. It takes the text of `getFileExtension(fileName)`, finds its last occurrence, and cuts one character before that to drop the dot. That works for "/sdcard/a.mp4". For a name with no dot, `getFileExtension` probably returns an empty string. `lastIndexOf("")` then returns the full length, so the `- 1` cuts off the real last character of the name. I want to cut at the last dot directly and return the name whole when there is no dot. That removes the dependence on the extension text and on the off-by-one.

The split routine builds part names from that helper as stripped path, then "_" and the part number, then "." and the extension. With an empty extension this gives "a_1." with a trailing dot. I only append the dot and extension when the extension is non-empty, so "/sdcard/a.mp4" still gives "/sdcard/a_1.mp4".

The split loop has two more problems. Both `RandomAccessFile`s are closed only after a normal pass, so any exception from seek, read or write leaves them open. I wrap the copy for each part in try/finally. The finally block closes `srcF` and closes `destF` only if it was opened, since opening it can itself fail. The outer catch swallows the exception and still returns `chunkedList` with the parts finished so far. A caller cannot tell that list from a complete split. I clear the list in the catch so that failure shows as an empty result, and I update the comment after the loop to say so. The copy logic itself stays as it is, including the break when `curPartLen <= length`.

The MD5 helper has the same kind of leak. `in` is closed only on the success path. I initialise it to null and, in the catch, close it if it was opened, ignoring any error from that close before returning null.

In the single-file COS upload, `onFail` sets `state = 1` and notifies the listener, but the credential task stays in whatever registry `removeCredentialTask` manages. The success path probably already removes it; I should confirm that. Either way, a failed task should not linger, so I call `removeCredentialTask(ossCredentialBean)` at the top of `onFail`.

In the batch upload, each file's `onSuccess` and `onFail` add to the shared `ossCredentialBeans` and then compare its size with `fileNames.size()`. These callbacks can come from different threads. Two callbacks can then both see the final size and call `fetchFileInfos` twice, or an unsynchronised add can be lost so the count never reaches the total. I put the add and the size check together in a block synchronized on the list itself, so exactly one callback sees the final count. I keep the call to `fetchFileInfos` inside the block so the list is not changed while the check and the call run. I still need to check whether the list's type or any other access needs the same lock.

Tests should cover the following:
- `stripExtension`: a name with no dot comes back whole, "a.mp4" gives "a", and a directory path with dots keeps them when the file name has its own dot.
- Part names for an extensionless file have no trailing dot.
- A split that fails partway returns an empty list.
- In a batch of several uploads with callbacks fired from several threads, `fetchFileInfos` runs exactly once and sees every result.